The dependency-injection component for the task screens does not compile. The ManagerTaskListViewModel and TaskCalendarViewModel bindings were only partly switched off. Their provider properties and their map entries still leave behind an orphaned `@JvmField` annotation and an empty `.put()` call. Each view-model map is also cast before it is built, not after.

The wanted outcome is that this component builds again, with those two view models left out for now. It should still hand `ViewModelFactory` a correctly typed map of all the other view models. The same shape needs fixing in the sibling fragment subcomponents so the whole graph compiles.

Right now the two disabled view models are half-commented. The property declarations for `managerTaskListViewModelProvider` and `taskCalendarViewModelProvider` are commented out, but the `@JvmField` above each one is still live. That annotation probably attaches to the next property. In the P11 case that property already carries its own `@JvmField`, so it is likely a repeated-annotation error. In the map builder, the `.put(` and its closing `)` are live while both arguments are commented out. That leaves a zero-argument `put()` call, which cannot resolve against the builder. Separately, `uncheckedCast(...)` wraps only `ImmutableMap.builderWithExpectedSize(43)`, so every `.put` and the final `buildOrThrow()` chain off the cast result rather than the real builder.

I want to comment out the dangling annotations and the `.put(` / `)` pairs under the same JOIN P10 and JOIN P11 markers, so each disabled entry can be restored as one unit later. I also want to move the cast so it wraps the whole chain through `buildOrThrow()`, meaning the builder keeps its real type while entries are added. I considered deleting the disabled code outright, but the marker convention is used consistently across these components and keeps the restore path obvious.

The same edits have to land in the other subcomponents that build this map: the TaskCategoryFilter and AssignableTaskList fragment components, and at least one more. The AssignableTaskList one uses a different `).put(` chaining style, and there the stray early `))` after TaskCategoryFilterViewModel also moves to the end. The expected-size hint stays at 43. Per the comment, a wrong count only costs capacity, so leaving it is harmless.

A test should confirm the component compiles and that `buildOrThrow` does not throw on duplicate keys. It should also confirm the factory still serves every remaining view model class. What the factory does when asked for the two excluded classes still needs a look.